The periodic online-status report in the video room calls the live-room API in its own ad-hoc way, with argument names that no longer match the request body's fields. The report should go through the same shared live-request path the other room calls now use, so all live-room requests stay consistent.

Right now liveOnRoom builds a JSON payload with the room id, state and server time, encrypts it into sig, and calls liveOnRoom directly on ApiClient.apiService. It passes a LiveOnRoomBody built with isOnline and sig. Sibling code such as exitRoom, the notification switch and the top-user fetch is moving to ApiService.LiveApiRequests, which takes the service as its first argument. This call is left on the old path, and its body argument names probably no longer match what LiveOnRoomBody declares.

I'll route it through ApiService.LiveApiRequests.liveOnRoom2, passing ApiClient.apiService, the liveSign and body. The body fields become state and text. I'm keeping named arguments so the mapping is obvious. The signing and the 30000 ms default interval stay as they are. A test should pin down that the encrypted string lands in text and that the state value is passed unchanged.